The fund list tests cover less than they seem to. The list test serves a single fund and checks only the first row, so nothing shows that later rows are filled in correctly once the user scrolls to them. The valuation-tab test checks the current page and its visible text right after the consent dialog is accepted, but the pager slides to that tab over time, so the check probably runs before the page is really on screen. I want the list test to reach a second fund by scrolling, and the valuation test to check only after the slide has finished.

Today the list test answers fund.queryFundList with one entry, 000001, and checks that its name, code and net value appear in Screens.visibleTexts. That proves only that the first row binds. The valuation test clicks button_ok on the consent dialog, calls Screens.idle(), then checks that the ViewPager's current item is 1 and reads the visible texts. Idling runs pending main-looper work, but a pager that slides smoothly probably moves its scroll only as frames are drawn. So the page can stay partly off screen while getCurrentItem already says 1, and the text check ends up resting on layout luck.

For the list, I add a second fund, 000002, named 价值精选股票 with net value 2.5000. I find the THHeaderAndFooterRecyclerView through Screens.shownView, scroll it by half its height, idle, and then check that all three of the new row's values are visible. Scrolling the real view, rather than asking the adapter for the item, is the point: it tests what a user would see. Half the height is my guess at enough distance to bring the second row into view without moving the first header out of the way. If rows turn out to be taller, this distance may need adjusting. The containsAll check uses Arrays.asList, so I need to confirm that java.util.Arrays is imported in this test. I also add imports for RecyclerView and THHeaderAndFooterRecyclerView.

For the pager, idling alone is not enough, and neither is only moving the clock forward, since the scroller probably updates in computeScroll during draw. I add a drawFrames helper to Screens. It idles the main looper for the given number of milliseconds, draws the decor view once onto an ARGB_8888 bitmap canvas, and then idles again. The bitmap size uses Math.max(…, 1) so that a window that has not been laid out yet does not give a zero-sized bitmap. In the test I replace the idle after the consent click with drawFrames(list, 500), which is meant to cover the pager's slide.

The tests should then pin down two things. A row that is only reached by scrolling shows its own fund's data. The valuation tab's estimates are visible once the pager has settled on page 1, not just once the pager reports page 1. I keep the existing first-row checks and the current-item assertion unchanged.